The GSY channel adapter no longer lines up with the shared channel SDK contract. Its order, float, capability, exit and teardown hooks still carry the old method names, so the adapter does not build against the current interface and the framework cannot reach those hooks. It should match the contract again and keep its current behaviour for each hook. It should also note when the login screen is opened, so that the timing of a channel login can be tracked like other channels do.

Right now the adapter overrides createOrderId, setFloatVisible, isAccountSwitchSupported, isExitSupported, isUserCenterSupported and hideFloat. Each is marked @Override, so these names are probably out of step with what ChannelSdk now declares, and the fix is to rename each one to the matching contract method. I'd rather rename than keep the old methods and add thin forwarders, because forwarders would leave stale @Override methods that no longer override anything. The bodies stay as they are. createOrder still returns the literal string "null" when no user is logged in. setFlowView still shows the float only when userId is non-empty and visible is true. exit still returns false, isAccountCenterSupported still returns false, and onDestroy still calls closeFloat. One thing to think about is that isRealNameSupported takes over the body that answered the account-switch question and returns true. I should confirm that GSY really handles real-name checks, rather than carry the value over without checking.

In login I also record startTime from System.currentTimeMillis() before calling showLogin. That way the timestamp is set even if the SDK calls back at once. I need to check that a startTime field exists on the adapter or declare it, and find what reads it, probably the login verification or reporting path. Other adapters should probably get the same renames. A test should check that each contract method reaches the right GSY call and that startTime is set on login.